In the daily missions list, after a user shares their stream, the mission's progress bar does not update to show the new progress. It keeps the old fill until something else happens to redraw it. The bar should redraw as soon as its progress changes, so completed missions look complete right away.

Today `DailyMissionProgressBar.setProgress` clamps the value to 0..1 and stores it in `progress`, and that is all it does. Its comment says the new value shows on the next onDraw. Nothing asks for that onDraw, though, so a row whose progress changes after it has drawn keeps showing stale progress until some unrelated redraw happens. The fix is to call `invalidate()` at the end of `setProgress` and update the comment to say it requests a redraw. I could instead make every caller invalidate the bar after setting progress. That spreads the duty around and is easy to forget, so the view should own its own redraw. An out-of-range value is still clamped before it is stored, and the bar invalidates after storing it.

In `DailyMissionTest` I want to pin this down through the real share flow. I take the Robolectric shadow of the "Share your stream" row's `progressBar` and clear its invalidation flag. Then I click the action button, answer the Facebook share, and wait until the button reads as claim. At that point I assert that `wasInvalidated()` is true. The existing backend progress assertion stays after it.